The text tools store the count returned by each 2 KB sample read in a variable called `thisBufferRead`. The encoding-detection and Latin-text check in `TxtTools` both use it. The name is awkward and does not match the other reader classes, which are also being tidied up. Give it a clear name that says it holds the number of bytes read. Behaviour must not change.

Two methods in this class open the text file with a RandomAccessFile and read up to 2048 bytes into a buffer. Each stores the return of `file.read` in `thisBufferRead`. In encoding detection that count is passed to `isMostlyGb` when no BOM matches. In the Latin-book check it bounds the loop that counts bytes with the high bit set. It also appears in the debug log and in the comparison `zhCount > thisBufferRead / 2`. The name says "this buffer" when the value is really the bytes read. In the paginator the same idea goes by another name, `havedRead`. I'm settling on `bytesRead` everywhere.

This is a pure rename. Every use moves together, and the read call, the BOM checks, the loop bound and the half-count threshold stay exactly as they are. The existing edge cases carry over unchanged. A short file still leaves zeros in the unread buffer slots. A `read` result of -1 at end of file still makes the loop run zero times. The `zhCount > bytesRead / 2` test still compares against the count actually read, not the fixed 2048 shown in the log text. No existing test should need to change. A quick check that encoding detection and `isEnBook` return the same values for a few sample files before and after the rename is enough.